When a track is tapped in story search, it starts on the bound device with no album context: an empty album id is sent to the player. The track should play from within its own album, the way it does from an album's track list, so playback continues sensibly.

Right now AudioContent holds the name, file id, artist, play count and duration of a track, but not the album it belongs to. SearchActivity therefore has nothing to pass and calls HttpUtils.playNew with the file id and an empty string for the album, plus the SEARCH play-list type. The search results probably do carry each track's album id, so what is missing is a field to receive it. I add a long albumId to AudioContent with a getter and note it in the class comment.

SearchActivity then passes String.valueOf(audio.getAlbumId()) in place of "". The class is Serializable, so the new field also travels in the "AudioContent" extra to the player. If the server leaves the album out, the field stays 0, and I still need to check how the server handles "0" compared with "". A test should check that the album id parsed from a search result reaches playNew.